While picking a new destination on the trip details map, a rider can pan into a restricted country. The app shows the restriction toast, but Confirm still sends the last valid centre (or this one) as the trip's destination. Confirming while the map rests in a restricted country should do nothing, and the map panel should stay open.

Right now showAddress returns early when isCountryRestricted matches the geocoded address's country code or name. It skips the address text, but cameraTarget keeps whatever onCameraIdle set. The Confirm handler only checks that cameraTarget is non-null and then calls updateDestination and showDestinationPanel(false). So a rider who settles the camera in a restricted country can still confirm that spot, or a stale one. The simplest fix is to clear cameraTarget in the restricted branch. That reuses the existing null guard in the click handler, so I don't need a separate "restricted" flag that would have to stay in sync. Once the camera idles again in an allowed country, onCameraIdle sets cameraTarget again, so the rider can recover. I'll update the comment on the confirm branch to describe this second way it can be null.

A test should start a trip and open the destination picker. It should feed the geocoder an address in Syria ("SY") and move the camera there. It then waits for the country-restriction toast and presses Confirm. The assertion is that mapTripFrameLayout is still visible, meaning nothing was sent.